The favorites screen calls the top bar and dialog builders through short, unreadable method names (v, q, u, B, c) and overrides getLayoutId, which no longer lines up with the layout hook the base activity is settling on. The screen should use the readable QMUI methods and the shared layout hook name, matching the other activities, so that it builds and stays maintainable.

Right now FavoritesActivity sets its title with topBar.v, adds the back button with topBar.q, and builds the delete-confirmation dialog with builder.u, B, c and v. Nobody can tell from those names what a call does. It also overrides getLayoutId, while the other activities I'm touching in this pass (ChineseCharacterActivity, HelpCenterActivity, SettingsActivity) are being moved to getLayoutResId. BaseActivity probably declares only that one name. If so, the @Override here would stop compiling unless I rename it too.

The mapping is one-to-one with what the other screens use. v becomes setTitle and q becomes addLeftImageButton on the top bar. On the MessageDialogBuilder, u becomes setTitle, B becomes setMessage, c becomes addAction and v becomes show. Behaviour must not change. The back button keeps routing to onBackClick. The dialog keeps its two actions, "取消" and "确定", in that order. Confirming still dismisses, calls removeFavorite(item.type, item.id), shows "已删除" and reloads. A null item still returns false. A manual check should confirm the title, the back button and the delete confirmation all still work. I still need to look at BaseActivity to confirm the abstract method's name.